The login origin codes 10000, 10001 and 10002 are written as bare integers across activities, services, tasks and the Adapter. Readers cannot tell what each value means, and a single mistyped number would silently change login behaviour. Each origin should be referred to by a readable name.

In RegFinishActivity, after registration finishes, the code sets the username and the md5'd password on the global user and calls Adapter.login with the literal 10001, the same value LoginActivity passes for a user-initiated login. Elsewhere 10002 means a background relogin. It skips the waiting dialog in Adapter and suppresses the "server unconnect" error text in UserLoginTask and UserLoginService. 10000 is the default loginFrom. Nothing ties these numbers together, so a typo would compile and simply fall through the != 10002 checks.

I'm replacing every occurrence with named int constants on a shared TYPE class, so the existing int comparisons and method signatures stay as they are. Here 10001 becomes TYPE.LOGIN_FROM_LOGIN. An enum would be stronger, but it would mean changing Adapter.login, UserLoginTask and UserLoginService signatures at once. The constants must keep the exact old values, since behaviour has to stay identical. A test should check that registration-finish login still shows the waiting dialog and that a background login stays silent.